The activities' initViews methods still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant clutter and may draw redundant-cast warnings. Drop them across the screens, including the company address screen, so view lookups are shorter and consistent, with no change in behaviour.

In CompanyAdrAct.initViews the fields ivBack, rlArea, tvArea, etAddress and tvSave are each assigned from findViewById with a hand-written cast. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That probably holds for the compile SDK here, though I should confirm it, since the casts would be needed if it does not. If it holds, each cast only repeats the field's declared type. The fix is to assign the call result directly. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup applies to many activities: WorkPlaceAty, BindBankCardAty, ChatAty, MainAty, ConstructionInfoAty and others. ButterKnife bindings stay as they are. Spots where the cast is needed for inference, such as a call chained straight onto the result, should keep it. There is no new logic to test. A clean compile and a quick launch of each screen are enough.